When the user hasn't picked a coin, the red envelope screens and the envelope-open dialog fall back to a default "SIE" coin icon. That icon's address is hardcoded to one fixed server, repeated in several places. The fallback icon should instead come from the app's configured base server, so pointing the app at a different backend also changes where the icon loads from.

Today `FixedAmountRedEnvelopeFragment` writes the pink default logo URL as a string literal in two spots. One is where it fills `jsonModel.iconUrl` for the "SIE" fallback. The other is where it puts `icon_url` into the JSON it builds. `LuckyRedEnvelopeFragment` and `RedEnvelopeDialogActivity`, which loads the image with Glide, repeat the same literal. `WalletConst` already has `DEFAULT_COIN_URL_PINK` holding exactly this address, but nobody uses it, and its blue sibling hardcodes a different port. I'm building both constants from `ApiUrls.getBaseUrl()` plus the asset path, the same approach I'm taking for the auth URL in `MTProtoUtils`. Then every call site refers to `WalletConst.DEFAULT_COIN_URL_PINK`.

I could patch each literal to call `ApiUrls.getBaseUrl()` inline. That would leave the asset path duplicated across files, so routing through the existing constant is cleaner. One caveat: these are `static final` fields, so the base URL is read once when the class initializes. That is probably fine as long as the base URL doesn't change at runtime, but it still needs a look. A test should check that the fallback model's `iconUrl` and the JSON `icon_url` both equal the base URL followed by "/assets/images/pic_logo.png", with no doubled slash.